The starter test suite checks that the server comes up and serves its REST endpoints, but it says nothing about two background services that much of the product depends on. One is the queue that takes configuration status data: nothing checks that an entry added to it reaches its processor and is then taken off the queue. The other is the scheduler: nothing checks that a one-time schedule fires at its time and can be removed afterwards. Regressions in either would pass unnoticed. I want tests against the started server that cover both behaviours end to end.

DCStarterTest already starts the server once for the whole class, with setup and teardown in its BeforeAll and AfterAll hooks. Its existing tests go over HTTP, for example posting a configuration and checking that the returned label is "Configuration " plus the next count. Everything those tests touch is synchronous request and response. The queue and scheduler work on their own threads, and nothing in this class drives them, so that is the gap I want to close. Both tests can reuse the running server, and I need no new fixtures.

For the queue I go through the public entry points only. I get the queue by name with DCQueueHandler.getQueue("config-status-data"). I build a DCQueueData with a unique fileName, a postTime and queueDataType 5, and call addToQueue with a payload string like the one a status upload carries: machineName, domainName, customerId, status, configDataID, the tool timing fields, OS_PLATFORM and uniqueValue. Straight after the add I expect getQueueDataCount(3) to be 1. I read 3 as the queued state and 1 as the in-progress state, but that mapping is probably right rather than certain, and I still need to check it against the queue code. The outcome I care about is that both counts drop to zero, because that means the processor received the entry and the queue removed it.

The hard part is that processing is asynchronous. I poll every 200 ms until the combined count reaches zero or a 10-second deadline passes, then assert on the final state. I sum both counts because an entry that is still being processed has not been removed yet, and checking only the queued count could pass too early. The fixed field values in the payload are placeholders. I only need the processor to accept the entry and move past it. Whether it stores anything useful from it is a separate question, and this test does not settle it.

For the scheduler I use ApiFactoryProvider.getSchedulerAPI(), the same call that production code such as the SUSE token schedule uses. I build the properties map the way those callers do: schedulerName, taskName, className, and schType set to "Once". Date and time come from formatting "now plus one second" as MM/dd/yyyy HH:mm:ss and splitting it into the two fields. For the task class I use AVTestTask from the onpremise task package, so a real class gets loaded and run. The test checks three things. First, createScheduler returns the same id that getTaskIDForSchedule reports. Second, after the fire time getNextExecutionTimeForSchedule returns -1, which I take to mean nothing is left to run. Third, after SchedulerInfo.getInstance().removeScheduleForTask(taskId), isScheduleCreated returns false.

Timing is the edge case to watch. Seconds are the finest unit in the format, so the target can be up to one second away or, if formatting lands near a second boundary, close to now. The 10-second polling window covers that. A fixed schedule name could collide if an earlier run left a schedule behind. The test removes its own schedule at the end, but an assertion that fails before that point would leave it in place. I accept that for now and may revisit it.

Beyond the two tests, the test class needs only new imports: assertFalse, the queue and scheduler types, AVTestTask, SimpleDateFormat, Date and HashMap. I still need to confirm that AVTestTask is on the test classpath and that the "config-status-data" queue is registered when the starter comes up.